The exception rule capsule reports 11 parameters when a rule actually has 10 parameter pairs. The count is wrong because it also includes the rule type name, rollup flag and condition columns. Anything sized by the parameter count can then reach a slot that doesn't exist. The count should be exactly 10.

Right now getParameterCount takes COL_INFO.length minus PARAMETER_SET_CONTEXT_ID minus 1, halved. Its own comment gives this as (35 - 11 - 1) / 2 = 11. That range covers every column after the context ID, and it includes RULE_TYPE_NAME, ROLLUP_EXCEPTION_FLAG and CONDITION, which are not parameters. So callers looping up to the count probably ask for an 11th parameter pair that isn't there. The count also moves whenever a non-parameter column is appended to COL_INFO.

I'll anchor the calculation on the last parameter column, VISIBLE_PARAMETER10, instead of on the table length. That gives (VISIBLE_PARAMETER10 - PARAMETER_SET_CONTEXT_ID) / 2, which the corrected comment states as (31 - 11) / 2 = 10. That only holds if the parameter pairs sit contiguously between the two constants, so I should confirm the constants' values and order before relying on it. A test should assert getParameterCount returns 10. It should also check that every index below the count maps to a valid parameter column.